Callers across the UI code still wrap results in explicit downcasts even though the APIs now return the concrete types. Examples are the layout params from add/addViewFrom, an input field's view, a context's resources, and screen context lookups. The casts are noise, and a stale one could hide a real type mismatch. Callers should use the returned types directly, with behaviour unchanged.

In this list view, three spots cast values that should already have the right type. The result of add(column) is cast to GravityFrameParams before it is assigned to a FrameLayout.LayoutParams. searchField.view is cast to EditText before it is assigned to a TextView. listView.contentNode.resources is cast to PrefixedResources just to call getDimension("content.padding"). These casts probably date from when the return types were wider. My understanding is that add, the field's view and the resources accessor now declare the narrower types, so the casts do nothing except hide intent. I still need to confirm each declared type before relying on it.

I am dropping the casts rather than changing the local variable types, so that each variable keeps the same static type it has now. Sibling classes do the same with their add/addViewFrom params, getContext() and withPath() casts. Runtime behaviour should not change. The column still uses -1 for both dimensions, the search icon still replaces only the start drawable, and the first row's top padding is still content.padding plus half the selected filter value. The main check is that everything compiles without the casts. If a test is added, it should pin down that the first row's padding is unchanged.